The user profile screen is cluttered with code the IDE flags as redundant. Every view lookup in the setup carries an explicit cast. Each start of the profile loader wraps a single token or netid string in a one-element array before passing it. Both are noise and make the setup harder to read. I want this screen tidied so those warnings go away, without changing anything the user sees. Signing in, loading the profile by token, and the netid-to-token exchange should all behave exactly as they do today.

The setup code looks up about fifteen views: the name, photo, emplid, netid, email, address and phone fields, the career, program and persona fields, the barcode and QR images, the toggle and the scroll view. Each lookup casts the result of findViewById to the field's type (TextView, CircleImageView, ImageView, ToggleButton, ScrollView), and the local apulogoView does the same. The loader is started in three places: the hasProdToken branch, the netid branch, and the JSON handling that stores a freshly issued token and then reloads. Each time, the code builds a String array holding one element and passes that array to execute.

These casts are probably redundant because findViewById returns a generic type inferred from the assignment target on the SDK level we compile against. I should confirm the compile SDK setting before relying on that. If the project compiled against an older level, dropping the casts would fail to build rather than misbehave. The arrays are redundant because AsyncProfileLoader.execute takes varargs, presumably String parameters through AsyncTask. Passing the string directly creates the same single-element array. So doInBackground, which presumably reads the first parameter, receives what it does today.

An alternative is to suppress the inspections, or to keep the arrays for some notion of explicitness, but neither gains anything. Passing the string straight through is the idiomatic form. Runtime behaviour stays the same in the edge cases too. If a layout ID points at a view of a different type, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast does now. The order of setting apiPath before calling execute must not change, because the loader presumably reads apiPath to choose its endpoint. An empty token in the hasProdToken branch still goes to the loader as before, and the netid length check stays where it is.

The same sweep applies elsewhere. In the home web view, the image is wrapped in a File built from String.valueOf of another File, which is a pointless round trip, so the absolute file can go to Uri.fromFile directly. I will leave the deprecated getResources().getDrawable call alone here. Replacing it is a separate change with its own compatibility considerations.

For verification, the project must build cleanly, and the redundant-cast and explicit-array warnings must be gone from this screen. Then I check each path by hand. With a stored production token, the profile loads from profileAPIv2.php. With only a netid, newToken.php is hit, the returned token is saved along with hasProdToken, and the reload fetches the profile. With neither, the sign-in toast appears and the activity finishes. All fields, the photo and the barcode/QR toggle should populate as before. A screenshot saved from the web view should still be picked up by the media scanner.